The product-page tests in ProductTest each exercise one numbered user journey, but nothing in the file says which journey a given test covers. Other suites are being labelled the same way: J2, J3 and J6 on the home screen, J34 and J35 for search, J50 to J53 for coupons, favourites and history, and J4 for the cart tab. Each test in ProductTest should carry a short note giving its journey number and what it covers. That way, anyone reading the suite or checking coverage can map tests to journeys J27 to J33 without guessing from method names.

ProductTest opens a product page through product(...) after startLoggedIn() and has one test per behaviour. They cover the product page recording the visit, picking another spec and adding that SKU to the cart, refusing an incomplete spec, buy-now going to checkout, favouriting and unfavouriting, claiming a coupon, sharing the poster, and reading reviews. The method names describe the behaviour, but they don't tie it to the numbered journeys the rest of the suite now uses. Other test classes are getting a one-line Javadoc in the form "Jnn: ..." above each test, so this file is probably next.

I'll add one Javadoc line per test method, placed directly above @Test, and give no method bodies any change. The mapping runs in order: J27 for the product page, J28 for spec selection and adding to the cart, J29 buy now, J30 favourite, J31 coupon, J32 share poster, J33 reviews. Two tests both belong to J28: the happy path where another SKU goes into the cart, and the case where a spec left open adds nothing. I'll give the second a wording that names the refusal, so the two labels stay distinct. I considered one class-level comment listing the range, like the J4 header on CartTest. Per-method labels match the other multi-journey classes and survive reordering, so I'll use those.

Nothing else needs to follow. No helpers, assertions or imports are involved, so behaviour is unchanged and there is nothing new to test. The one thing worth checking before finishing is that J27 to J33 don't collide with numbers used elsewhere. J34 and J35 are the next ones used in the search tests, and J50 to J53 are on the coupon, favourites and history tests. So the range fits.